The sign-in test does not cover two real-world situations on the password login screen. The first is a device that grants the phone-state permission but whose system still refuses to hand over the device id and phone number. The second is the user leaving the login screen and coming back while the captcha is on display. In that case the captcha section should stay visible and show a fresh picture, not vanish or keep a stale one. The test should check both, so regressions in the login flow on such devices and on resume are caught.

Right now passwordLoginChecksThenCaptchaThenSavesTheUserAndOpensHome starts the Backend. It types an empty username, taps login, and goes on until the captcha row ll_yanzhengma is visible. It then reads the drawable from img_yzm, expects a bitmap 200 wide, and clicks it to refresh. The test never simulates a telephony layer that throws or refuses reads. It also never pauses and resumes the activity. So a login screen that crashes when reading the device id, or that hides or freezes the captcha in onResume, would still pass.

For the telephony case, I grant READ_PHONE_STATE on the application shadow. I then set the TelephonyManager shadow's read-phone-state permission to false. The app then believes it holds the permission, but the system still rejects the reads. This is the awkward case, and it is harder than simply denying the permission. I set this up before loginScreen() is built, so any read during creation or login hits the refusal. For the lifecycle case, I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on the login activity. This drives the real callbacks without tearing the activity down. I need imports for Manifest, Context, TelephonyManager and InstrumentationRegistry.

After resuming, the test should pin down two things. The first is that ll_yanzhengma is still VISIBLE. The second is that the captcha drawable changes to a new instance. I keep a reference to the drawable shown before the pause. Because the reload is probably asynchronous, I wait with Backend.await until getDrawable() no longer returns that same object, rather than asserting at once. The later checks then run on the refreshed picture: width 200, and a click giving another new image. How the screen handles the refused reads is in app code that I still need to look at.